The state, source and action classes each name the same two roles differently: getStateName, getStatusName, getLabel for the display name, and reset, onFinish, onEntry, initialize, cancelLoading, onExit for the single action. Callers such as the state machine need one shared name for each role, so that any implementation can be driven the same way.

ErrorKeyImageState implements Selectable2 and today overrides getStateName, returning its stateName field, and reset, which does nothing. Its clear and selectIndex always throw IllegalStateException, and each message starts with getStateName(). The related classes spell the same ideas differently. Since the state machine's transitionTo is meant to call the outgoing and incoming states' name accessors for logging and then the outgoing state's single action, those differences block a common contract. The fix is a naming one: rename getStateName to getName and reset to perform here, and have the two exception messages call getName(). Nothing in how this state behaves changes, and perform stays empty.

The interfaces, Selectable2 among them, probably need the same renames, along with every other implementer and caller; the rest still needs a look. I am only renaming, so the odd "unpected" wording in the messages stays as it is. A test should check that getName returns stateName, that perform has no effect, and that clear and selectIndex still throw IllegalStateException with messages that begin with that name.